Saving a kid's info always uploads the cropped head picture, even when no new picture was chosen on that screen. Changing only a kid's name can then replace that kid's photo, possibly with a crop left from another kid, and the locally stored head icon is overwritten as well. A save without a new crop should keep the kid's current photo at the server and in local storage. Only a crop made on this screen should be uploaded and become the new head icon.

Today the save task in UpdateKidInfoActivity calls qiNiuUploadUtil.uploadFile on tempFileCrop every time, waits on the latch, and only then sends UpdateKidInfoRequest. Its own comment says the crop goes up even when the head picture did not change. After a successful save it writes both the name and the head icon into shared preferences under the per-kid tag. So a name-only edit pushes whatever file sits at tempFileCrop. With several kids, that can be the crop made for a different kid, and it overwrites this kid's PhotoUrl and cached VAULE_HEADICON.

I'll add an isNewCrop field and set it in onActivityResult right after the cropped bitmap is shown in iv_head. That is the point where a crop has actually succeeded. In the background task, when it is false, I return Apn.httpConnection with UpdateKidInfoRequest and the existing update map at once, skipping the upload and the latch. The VAULE_HEADICON write after success is guarded by the same flag, because without an upload headicon probably holds nothing current for this kid. A simpler option would be checking whether tempFileCrop exists. I don't take it, because the file outlives the screen and does not tell whether the crop belongs to this kid. Keys already in the update map from an earlier save on this screen, such as "headicon", are still sent on the early-return path. That needs a look.

MyProfileActivity has the same flaw and gets the same flag. There its photo check also accepts a new crop. A test should switch to a second kid after cropping for the first, change only the name, and assert that the name is saved while PhotoUrl still ends with that kid's original file.